When the barcode scanner reads an empty or whitespace-only code, it restarts the whole camera instead of simply continuing to scan. Separately, each successful scan creates a sound player that is never released, so audio resources leak. Scanning should continue smoothly, and the scan sound should free its resources once it has played.

In handleResult, a null or blank result from rawResult.getContents() currently calls scannerView.startCamera() and returns. The camera is probably still open at that point and only the preview has stopped after delivering a result. So re-opening the camera is heavier than needed and may fail or flicker. The scanner view's resumeCameraPreview(this) is the call meant for this case: it restarts the preview and re-registers this activity as the result handler. The comment above the check should then speak of resuming the preview rather than starting the camera.

On success, MediaPlayer.create(this, R.raw.scan).start() leaves a player that nothing ever releases. I considered releasing it in onDestroy. But finish() runs right after start(), so the activity would be torn down while the sound is still playing. An OnCompletionListener that calls mp.release() frees the player exactly when playback ends, independent of the activity's lifecycle.

One edge case: MediaPlayer.create can return null, and the current code would already crash there. A test should check that a blank result leaves the activity open and scanning without finishing.